The protected method that supplies the publisher value for the tracking dimension at PUBLISHER_INDEX is named as if it returned a published state, not a publisher. Anyone overriding or reading it can be misled. It should carry a name that says it returns the publisher, with behaviour unchanged.

In the initialisation code, after setting custom dimension 3 from the auth state ordinal, the service sets the PUBLISHER_INDEX dimension from getPublished(), which by default returns "ixdelio". The value is a publisher identifier, so the name getPublished reads like a flag or a date and hides what the dimension means. I'll rename the method to getPublisher and update the single call site here. The return value and the order of the setDimension calls stay as they are.

Because the method is protected, the main risk is subclasses that override getPublished. If one exists, it would silently stop overriding after the rename, and the tracker would fall back to "ixdelio". A missing @Override annotation would keep the compiler from catching this. I still need to search the project for overrides and other callers. A test should check that the PUBLISHER_INDEX dimension receives the default "ixdelio", and that a subclass overriding getPublisher has its value used instead.